The meter-reading submit screen (ImagePickerActivity) doesn't build against the libraries the app uses. Its feedback messages, the upload part's content type and the toolbar's back arrow all call methods under short names (Q, d, s) that Snackbar, OkHttp's MediaType and the support action bar don't appear to offer. The screen should compile and behave as intended. Users should see each error or validation message as a snackbar, see an up arrow in the toolbar, and have the meter photo uploaded as a JPEG. Until then the app can't be built or shipped.

Today submitReading checks the reading and the selected bitmap, then writes the bitmap as a JPEG at quality 90 into a file in the internal cache. It wraps that file in a multipart part named "meter_photo" with filename "meter.jpg" and sends it through Retrofit. Every failure branch builds a Snackbar and then calls Q() on it. These branches are an invalid reading, a missing image, a failed delete of an old file, a FileNotFoundException or IOException while writing or closing the stream, a non-successful response, and onFailure. The request body's media type comes from MediaType.d("image/jpeg"). In onCreate the toolbar becomes the support action bar, and then s(true) is called on it. None of those three names matches anything I expect Snackbar, MediaType or ActionBar to expose, so the class probably fails to compile. The odd names are unclear; what matters is that they are the only thing wrong with those lines.

The intent of each call is clear from its context. A Snackbar built with LENGTH_SHORT is meant to be displayed, which is show(). A media type built from a string literal is MediaType.parse. A boolean passed to the action bar right after setSupportActionBar, on a screen with a title and no other navigation, is setDisplayHomeAsUpEnabled(true). Other screens are moving to the same public names: EPayActivity switches to retrofit2's Call, Callback, enqueue, code() and body(), and the new BillDetailsActivity already calls show() on its snackbars. So the fix here is to swap each unclear call for the library's real method. I won't wrap these in helpers. A shared "showError" helper like BillDetailsActivity's would tidy the repetition, but this file mixes two different root views. Some messages attach to android.R.id.content and others to getWindow().getDecorView().getRootView(), and collapsing them would quietly change where some snackbars anchor. I'd rather keep each call's target exactly as it is.

Behaviour must otherwise stay put. The early returns after the delete failure and the stream errors still stop before the upload. The finally block's close failure still returns. The null check on AppState.getSelectedAccount() still aborts silently. The multipart field name, filename and the "image/jpeg" type are unchanged. MediaType.parse can return null for malformed input, but the literal here is well formed. I also need to check which OkHttp version the project pins. RequestBody.create with a MediaType and a File is deprecated in OkHttp 4, though it still resolves from Java. If the build treats deprecations as errors, that needs handling separately.

getSupportActionBar() is dereferenced directly. That is existing behaviour, and I'm not touching it in this change.

Beyond this file, other classes probably carry the same kind of unclear calls and still need a look. EPayActivity is already moving to Retrofit's names and to renamed model getters such as getDatePaid, getPremises and getPaymentStatus. The up arrow only navigates if the activity handles home as up or has a parent declared, which is worth checking in the manifest or in onOptionsItemSelected.

A test should pin down that the class compiles and that each path shows its message. An instrumentation test can submit with an invalid reading and expect "Invalid Meter Reading.", and submit with no image and expect "Please select image.". A test against a mock web server should confirm the upload part is named meter_photo with filename meter.jpg and content type image/jpeg. It should also confirm a non-success response shows "Could not submit meter reading." and that success sets RESULT_OK and finishes. Finally, the toolbar should display the up affordance.